The composable screen functions for reports, watch settings and health records are hard to read and review. Every one of them takes a composer parameter whose type has a meaningless short name. The recomposition restart callback is stored in a field called `d`, and composable lambda wrappers use another opaque type name. To follow what any of these screens does, a reader has to already know those classes. The wanted outcome is descriptive names for the composer type, the restart-callback field and the lambda wrapper type, used consistently across all screens, with no change in behaviour.

Every composable here follows the same shape. Take `SettingCard` in `ReportScreens` as an example. It receives a composer typed `ez2` and opens a group with `g0` and a key. It builds a dirty mask by asking the composer about each argument through `g`, `i` or `h`. At the end it fetches the current restart scope with `composer.v()`. If that scope, a `cn7`, is non-null, it stores a restart lambda in `scope.d`, built from the caller's original `changed` and a small discriminator int. `EditChangeStep` also holds its first slot's content in an `xf1`, built through `szb.d(...)`, and `NoteSection` accepts an `xf1` as its content parameter. Nothing in the logic is wrong. The problem is that `ez2`, `d` and `xf1` say nothing about their role, so every reader has to rediscover that `d` is the callback replayed on recomposition.

I plan to rename the types and the field outright: `ez2` becomes `Composer`, `cn7.d` becomes `callback`, and `xf1` becomes `ComposableLambda10`. I could instead add a helper that sets the restart callback on the scope and route the call sites through it. That would reshape every tail of every function, and it would still leave the field and the parameter types opaque. Java has no type aliases, so a thin subclass or wrapper named `Composer` would only add a second type that has to be kept in sync. A plain rename leaves each statement structurally identical, which keeps the review easy. The dirty-bit arithmetic, the group keys and the discriminator values passed to the restart lambdas all stay exactly as they are.

Several edge cases matter. The callback is assigned in more than one place in some functions. `ConfirmChangeStep` and `EditChangeStep` each have early returns when `current` or `draft` is null. Those paths fetch the scope and register a restart with their own discriminator (0 and 1 for the confirm step, 1 and 2 for the edit step) before a final registration at the end. Every one of these assignments has to move to `callback`. A missed early-return site would not compile once the field is renamed, which is the main protection here. `ConfirmChangeStep` also returns early at its end when the scope is null and otherwise assigns directly, so that form needs the same treatment.

The rename reaches far beyond this file. The `cn7` field declaration and whatever reads it to replay the callback have to follow. So do the `ez2` and `xf1` class declarations and constructors, and `szb.d`'s return type. The other screen classes need the same edits, which probably means every file that uses these types: `WatchSettingsUi`'s render functions with their restart callbacks, the static lambda fields in `HealthRecordScreensKt` and its `new xf1(...)` constructions, and `HeartRateHistoryKt`'s `rememberProgressEffect`, `failureMessage` and `confirmDialog`. The remaining opaque names (`cn7`, `nx2`, `lx2`, `sk4`) still need a look for later, but I am keeping them out of this pass so it stays focused.

I also want to check that no reflection or string-based lookup depends on the old field or class names. That is probably not the case, but it is worth confirming before relying on the compiler alone.

A test should pin down behaviour rather than names. For a representative composable, the restart callback registered on the scope should replay with the caller's original `changed`, not `dirty`. The early-return paths in `ConfirmChangeStep` and `EditChangeStep` should still register a callback carrying their distinct discriminator. Rendering these screens before and after the rename should produce the same output.